The view models behind two screens have names that say nothing about what they do. The encrypt screen runs on a class called LengthViewModel2, and the random-numbers screen runs on PreferencesViewModel2. Anyone reading the encrypt binding, its text listener, the shared fragment observer or the fragment has to stop and work out that "Length…2" means the encryption screen. We want each view model's name to match its screen, so readers can find code quickly. The screens must behave exactly as they do today.

EncryptFragmentBinding is typed against LengthViewModel2 throughout. setVariable casts to it, setViewModel takes it, both click cases read super.viewModel as it, and the rebind pass does the same. That field lives on ButtonFieldBinding, DetailTextListener reads it as LengthViewModel2, and the default branch of FragmentObserver casts to LengthViewModel2. Nothing about the class is length-specific in practice: it backs the encrypt screen. The same naming problem applies to PreferencesViewModel2, which sits behind RandomNumbersBinding and observer case 16. The work is a pure rename, to EncryptViewModel and MathRandomNumbersViewModel, not a change in behaviour.

I'm renaming the classes themselves and updating every reference. I'm not adding typealiases or thin subclasses, because a subclass would leave two names in play and the casts in the observer would still need to know which one is real. The fields inside the encrypt model, such as lengthUnitTo, lengthLabel and lengthInput, keep their names for now. Renaming them would touch the click handlers, the inverse listener and the observer logic, including the byte-limit check. That is a separate, riskier edit. Here only the type names change, so every method body stays identical.

Things to be careful about: ViewModelProvider.get is keyed by class, so the fragment's get call must use the new class literal. The class comment in EncryptFragment also names the type and needs updating. I still need to search for any layout XML variable declarations or other bindings that reference the old fully-qualified names, since a missed one would fail to compile or fail a cast at runtime. A test should confirm the encrypt fragment still binds its model, that both click cases update lengthUnitTo as before, and that the random-numbers decimal-places event still fires through observer case 16.